When an activity is destroyed, the Amazon ads plugin destroys the banners that activity requested, but it keeps them in its bookkeeping afterwards. A second onDestroy for the same activity destroys those banners again and logs the destruction twice. The plugin also keeps references to dead views and activities. Each banner should be torn down exactly once and then forgotten.

Right now `onDestroy` walks the `proxies` map and compares each stored activity by identity. For every match it calls `destroy()` on the proxy's AdLayout, but it never takes the entry out. So the map keeps pointing at the finished activity and its destroyed view. Any later `onDestroy` with that same activity destroys the layout again. That probably also pins the activity in memory for as long as the plugin lives. I want to remove each matched entry at the moment I destroy it. The for-each loop over `entrySet()` can't do that, because changing the map during the loop throws. So I'll switch to an explicit `Iterator` and call `it.remove()`. That's simpler than collecting the keys and deleting them afterwards. Proxies that belong to other activities stay untouched. The field comment needs a small update to match.

The test should call `onDestroy` twice on the same activity. It should then check that the whole AmazonAds log after the first entry is exactly the load message and one "destroyed" message, not a fixed slice that would hide a duplicate.